The loop that picks out a channel's activities for a given video stores the activity's type in a local called `kind`, while the same loop also reads each content detail's resource kind (the "youtube#video" check). Two different things share one word, so the code is easy to misread when someone maintains the matching rules. The loop should name the activity type as a type, so that "kind" means only the resource kind. Behaviour must not change. This is part of a wider naming cleanup.

Right now the loop calls `getType(act)` and stores the result in `kind`. It then branches on whether that string contains "upload", "like", "favorite", "comment", "playlistItem", "recommendation", "bulletin" or "social". Inside each branch except upload, it calls a per-detail getter such as `getLikeKind` or `getBulletinKind` and checks for "youtube#video" before comparing the video id, ignoring case. So a single branch can read "kind contains like" and then "getLikeKind contains youtube#video". The word "kind" means two separate fields there. The comment above the loop already speaks of the activity type deciding which detail is read, and of resource kinds being compared, so the variable name is the only part that blurs the two.

The fix is to name the local `type`, matching the `getType` call it holds. I could rename the resource-kind getters instead, but "kind" is the right word for those, and they are probably used elsewhere. Renaming one local keeps the change inside this method. It is a pure rename: the branch order, the substring checks, the case-insensitive id comparison and the skip for unknown types all stay as they are. Java has no trouble with a local named `type`.

The same cleanup covers other vague or misleading names in related classes. That includes the cache map in `Channels`, `Directory` in `Plugin`, the `channelTitle` loop variable that actually holds video titles, and `o` in `Watched`. No test needs new assertions. The existing behaviour of the video-activity filter across each activity type should simply still hold after compiling.